The vocabulary screen in the Vocabulary55 activity has several broken entries. Some definitions have words run together where a non-breaking space is missing, such as "activitiesthat", "peoplewho", "communicationwith" and "movingfrequently". Two entries have the split between headword and definition in the wrong place: "rootless" shows as "rootlesshaving", and "(as) to the manner born" has "born" pushed into the definition. The native banner ad also piles up next to the placeholder layout instead of replacing it, and it is never released when the screen closes. Learners should see correct words and definitions, and the ad should show cleanly without leaking.

The activity builds its word list by hand. Each entry is a PojoClass made from a headword and a definition, and the definitions use \u00a0 between words. A few entries lost a separator. The result is joined words like "activitiesthat" in the "social" entry, "peoplewho" in "gracious", "communicationwith" in "enclosed" and "movingfrequently" in "rootless". Two entries are split in the wrong place. The headword "rootlesshaving\u00a0" carries the first word of the definition, and "(as) to the manner " leaves "born" at the front of the definition. These are data errors, not logic errors, so the fix is to correct the strings where they stand.

For the joined words I insert \u00a0 to match how the neighbouring words are separated. For the two bad splits I move the stray word. The headwords become "rootless " and "(as) to the manner born ", each ending in a plain trailing space like the other headwords, and the definitions begin with "having" and "as if". I keep the trailing-space convention because the adapter or the filter probably expects it. I am leaving the wording alone, since the job is to fix formatting, not to rewrite definitions.

The ad problem is in the native banner load callback. There, NativeBannerAdView.render produces a view, and a local RelativeLayout found by findViewById(R.id.native_banner_ad_container) gets that view added. The local shadows a field of the same name. The comment says the rendered banner is added next to the inflated one, so both the inflated placeholder and the rendered banner end up in the container. The container is a RelativeLayout, so the two probably overlap. I could drop the inflation step, but other setup code probably relies on the inflated views, so I will not do that. I could also find the container from the footer instead, but that touches more than is needed. Calling removeAllViews() on the container before addView gives the rendered banner the whole container and keeps the change small. I am updating the comment so it says the banner replaces the inflated one.

The nativeBannerAd field is also never destroyed. I am adding an onDestroy override that calls nativeBannerAd.destroy() when the field is non-null and then calls super.onDestroy(). The null check matters because the activity can be torn down before the ad is ever created. Putting destroy before super follows the usual order for releasing SDK resources.

Edge cases: if the load callback fires more than once, removeAllViews keeps the container from filling with stacked banners. If the activity is destroyed before the ad loads, the callback should no longer touch views. I still need to check whether the SDK suppresses callbacks after destroy, but that is the expected behaviour. Filtering builds new lists from names, so the corrected entries flow through search without other changes. Searching for "born" now matches the headword, where before it could only match the definition; "rootless" already matched the headword "rootlesshaving".

Tests should pin down the data. After onCreate, the names list should hold an entry whose word is "rootless " and whose meaning starts with "having". There should be an entry "(as) to the manner born " whose meaning starts with "as if". None of the fixed definitions should contain the joined forms. For the ad, once the load callback runs, the container should have exactly one child. Destroying the activity should call destroy on the ad when it exists and should not crash when it is null.